Four places hand-code the same play-order cycle (play all, then shuffle, then single, then back to play all): the lock screen, the Plan B playing screen, the playing-list popup, and the Java song controller. Three of them also repeat the same mode-to-icon mapping. Any tweak to the order or the icons has to be made everywhere, so these copies can drift apart. The cycle and the icon choice should live in one shared place on the playback handle.

Today every caller reads `service?.getPlayOrder()` and picks the next mode with its own `when` or ternary. A null service or an unknown mode falls through to PLAY_ALL. The caller then calls `setPlayOrder`. The popup also passes the chosen mode to `showPlayOrder` right away, so it needs the value back. That is why the shared switch on `PlaybackHandle` should return the new `PlayMode`, not Unit. With no service, it returns PLAY_ALL and `setPlayOrder` does nothing on the null service. That matches what the popup does now.

For icons, the three screens map SHUFFLE and SINGLE to their own drawables and everything else to `icon_order_sort`. I'll make this a `@JvmStatic` companion function that takes a nullable `PlayMode`. It doesn't depend on a connection, and the Java controller can call it too. The handle will then need the R import, and the callers can drop theirs once nothing else in them uses R. A test should check the full three-step cycle, the PLAY_ALL fallback for a null service, and the icon for each mode, including null.